The app component wires preferences, the request facade, storage and analytics, but it provides no HTTP client from which API services can be built. Screens such as news and weather need to fetch data over the network. The component should expose a shared, cached HTTP setup that returns results as RxJava streams with JSON parsing.

Right now AppComponentImpl builds a PreferencesFacade from shared preferences and the api_base_url string, then a RequestFacade on top of it. Nothing turns that into callable API services, so the screens have no way to load data. I want one Retrofit instance held by the component, built once. Its base URL comes from preferencesFacade.baseUrl, and it uses an OkHttpClient with the component's cache, an RxJava2 call adapter, and Gson conversion. The rest of the component already schedules work on Schedulers and AndroidSchedulers, so returning Rx types fits.

Retrofit insists on a base URL at build time, but the configured URL can probably change in preferences. I'll have service calls take their full URL from RequestFacade, so the base URL given to Retrofit is only a default and a later change still takes effect. I need to confirm that `cache` is defined in this class, and I have to add the Retrofit, OkHttp, adapter and Gson dependencies to the build. A test should check that the built instance uses preferencesFacade.baseUrl and can create an Rx-returning service.